The exit task behind the "Close game" button and the store-promo action still points at the old logger, navigator, app catalog, store helper and UI state. Those have moved or been renamed elsewhere in the project. The logger and navigator now live in a shared core package, app config exposes the running game as `currentApp`, and promoted apps come from the ads catalog. The task probably no longer resolves. It needs to use the current names and keep the same behaviour for each `kind`: closing the game, exiting the app and counting it, or opening a random app's store page.

ExitTask picks its action from `kind`. For 1, it logs the current game's title and id. It then stops and clears the running GameHub, navigates to "start", installs a new CactusGame and a new ColorSource, sets `AdManager.gameClosed`, and finishes the Activity. For 2, it logs, navigates to "start", sets `gameClosed`, bumps `GameCounters.closedGames`, raises the exit-requested state and finishes. For other values besides 0, it fills the app list if empty, takes a random entry, builds market and web links, and opens only the web link. Its logging, navigation, catalog, store and exit-state references go through `AppConfig.srs`, `app.log`, `app.store` and `UiState`. The related screens and activities now use `app.core.AppLogger`, `app.core.Navigator`, `AppConfig.currentApp`, `app.ads.AdCatalog.items`, `app.ads.AdItem` and `appPackageName`. This task is probably left pointing at names that are gone.

I could put forwarding aliases in the old packages so this task stays as it is. That would leave two spellings of the same state, and the rest of the project has already moved, so I update the call sites instead. The hub is no longer a reassignable top-level value. I stop it through `GameHub.instance.gameOver(true)` and reset it through `GameHub.instance.addScore(0, true)`, which I take to be the hub's reset path. That reading needs a look before I rely on it. I then assign the fresh CactusGame to `GameHub.instance`, and the colour source to `RandomColors.colorGenerator`. The exit request goes through `ExitFlagHolder.flag` (the holder lives in package `M3`). The store page opens through `AdManager.openStoreView`.

Two values come back untyped from their new sources. `closedGames.d()` needs an Int cast before `x + 1`, and `AdCatalog.items.random()` needs an AdItem cast before I can read `appPackageName`. The existing comments must stay true. In kind 1, the old hub is stopped and reset before it is replaced, and `gameClosed` is set before the Activity cast. A non-Activity context therefore only logs and finishes nothing. In kind 2, a null counter throws before the count, the exit flag and `finish`, so all three are skipped. In the promo branch, an empty list after `loadItems(15)` makes `random()` throw into the outer catch. The inner try still logs a failure to open the page under its own message.

The log line now prints `currentApp.name` where it used to print the title field. I should check whether `name` is the display title or an internal key, because the "racer" comparison in kind 2 uses `name` as a key. The `Games.thoughtr` comparison now compares against `currentApp`. Callers that build this task, such as the "Close game" menu button, should construct `app.exit.ExitTask(context, 1)`, and any leftover references to the old action class need a look.

A test should pin these points down. Kind 1 should leave `GameHub.instance` as a new CactusGame distinct from the old one, with a new colour generator, `gameClosed` true, and the navigator on "start". Kind 2 should raise the counter from 3 to 4 and set the exit flag. With a null counter, kind 2 should leave the counter and flag untouched. The promo path should load 15 items when the catalog starts empty and open a page whose link ends with the chosen item's `appPackageName`.